The binding class for the live shop screen is named HomeBinding, and the item binding is named HeaderBinding. Neither name says which layout it binds, so readers and tests reach for the wrong class. Each binding should be named after the screen or layout it serves, so the code is easier to follow.

HomeBinding holds the live shop screen's views: layouts, a scroll view, a list, two buttons, two images and nine text views. LiveShopActivity's mBinding is cast to it in LiveScreensTest. Its name hints at a home screen rather than the live shop activity. HeaderBinding has the same problem: its inflate loads R.layout.itemProductLayout, yet the name suggests a header. BannerHomeBindingImpl extends BannerBinding, so its name does not match its parent. I am renaming each class to match the layout it serves: ActivityLiveShopBinding, ItemProductBinding and BannerBindingImpl. I am not adding aliases, so every user of the old names has to move to the new ones.

In this class only the class name, the constructor name and one Javadoc reference change. The argument order stays exactly the same, and the Javadoc's cross-reference to the impl class gets the new name. That order matters because the nine TextViews, two Buttons and two FrameLayouts can be swapped without a compile error. The impl subclasses, their constructors, the test imports and the casts must all move together. Other references, such as layout variable declarations or the binding mapper, probably also need a look. The existing test should keep passing unchanged apart from the type name: nameView and captionView text, and the firstButton and secondButton clicks.